The view binding classes, ListItemPiechartBinding among them, depend on the unclear helpers ga5 and ha5 in the unnamed package. They should implement AndroidX's standard ViewBinding interface and look up child views through the standard library, so they work with normal binding code and are easier to read.

Right now ListItemPiechartBinding implements ga5. In its bind method it finds the PieChart with ha5.a(rootView, R.id.chart), and if that returns null it breaks out of the missingId block. The names give no hint that ga5 is a view-binding contract or that ha5.a is a child-view lookup by ID, and callers that expect androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. The null check and the missingId fallthrough stay unchanged, so a missing view still fails the same way.

The same swap applies to every sibling binding: the scroll, item, popup, navigation and list layouts. I need to drop the unnamed imports and add the AndroidX ones. I should still check that the androidx.viewbinding dependency is on the build path and that nothing else references ga5 or ha5. A test should pin down two things: binding an inflated layout fills in chart, and binding a layout that lacks R.id.chart throws the same missing-view error as before.